Several rubric option operations misbehave. Removing a column or a sort entry often leaves the entry in the document when the caller passes an element that merely describes it, for example one with the same `fieldName`, rather than the stored node itself. Asking for a rubric's font map throws when the rubric has no fonts configured; it should return an empty map. Setting a rubric font whose style has no name or size fails instead of storing only what is set. These paths need to work on partially configured options, without errors.

`removeColumn` and `removeSortEntry` call `removeContent` with the caller's element on whatever `getColumns` and `getSort` return. JDOM removes content by identity, so this only works if the caller holds the exact stored node. Callers probably build or copy these elements, and `getColumns`/`getSort` may not hand back the live parent. That would explain why the removal silently does nothing. Instead, I will fetch the live parent through `getColumnsElement` and `getSortElement`. Then I look up the child `column` whose `fieldName` matches the argument's, using `findElement`, and remove that. Matching on `fieldName` is the natural key here, because both columns and sort entries are `column` elements identified that way. If nothing matches, `findElement` probably returns null, and I still need to check how `removeContent(null)` behaves. If the field name repeats, only the match it finds goes.

`getFontsMap` chains `getChildren("font")` straight onto `getRubricFonts(...)`. A rubric without a fonts element therefore throws a NullPointerException, and the catch blocks probably don't handle it. I'll hold the fonts element in a local and fall back to `Collections.EMPTY_LIST`, so the loop runs zero times and an empty map comes back. The `Collections` import needs checking.

In `setRubricFont`, `size.toString()` throws when the size is null. JDOM also likely rejects a null attribute value for `name`. I'll write `name` and `size` only when they are non-null, and keep writing `bold` and `italic` explicitly as before. The javadoc currently promises every attribute is written, so it needs to say this instead. Readers of font elements should already tolerate missing `name` or `size` attributes, but that is worth a look.

Tests should cover several cases. Removing with a fresh element carrying an existing `fieldName` must drop the stored column or sort entry. `getFontsMap` on a rubric with no fonts must return an empty map. `setRubricFont` with a null name or size must produce a font element without those attributes, while `bold` and `italic` are still present.